The length label on video list items is wrong for videos longer than a day: a 25-hour video shows as about one hour because the hours wrap at 24. The label should show the full hour count, such as "25:00:00", so long streams or recordings aren't mislabelled.

The list item label comes from TimeUtils.transferSeconds, which takes the length in seconds as a string. It probably builds the text with a clock-style time formatter or a modulo-24 hour field. Either way, the hours reset once a day is reached, so 90000 seconds comes out as one hour instead of twenty-five. A clock format fits a time of day, not a duration, and that is the root cause. I plan to compute the hours directly as total seconds divided by 3600, with no day rollover. Minutes and seconds stay zero-padded to two digits from the remainders. That is simpler and more honest than keeping a date formatter and adding a separate day field.

Shorter inputs should keep whatever format they produce today. I still need to check how the function handles lengths under an hour and non-numeric strings, and leave that alone. The other callers of transferSeconds need a look too, to confirm none rely on the wrapping. In ViewLibraryTest, a test should pin down that "90000" gives exactly "25:00:00", which is the case that used to be cut to 1.